Every device kind without a dedicated group is reported through one generic section that lists a stored selection. Kind 80 devices, the valve kinds 140–145 and unknown kinds all end up there. The report shows the wrong rows for them. Each family needs its own rows. For kind 80 subtype 7, the row should name the heat recovery type. Valves should show their state and, where available, water hardness. Unknown kinds should show nothing beyond the description line.

Right now ScheduleHelper.createDescriptor returns a ReportSection.ReportSectionState for kind 80, for cases 141, 142 and 145, and for the default. ReportSection's state extends FileUtils, and fillRows writes XmlReader rows from getSettings().selection. That fallback fits none of these devices. I'll narrow ReportSection to the configurable group only: kind 80 with subtype 7. Its state becomes a ConfigurablePrinter, and fillRows goes through HvaAlarmItem.writeValue with cctType, which matches the page that createDeviceByType builds for that subtype.

The other kind 80 subtypes get an extended group instead. The valve cases get a group whose descriptor carries an extended flag, false only for kind 141. The default gets an empty group. I'm giving each family its own group rather than branching on kind inside ReportSection, because the switch already maps kinds to group types. The device-side switch also has to split kind 80 on subtype 7 the same way, or groups and devices will drift apart. Tests should pin subtype 7 against other subtypes for kind 80, kind 141 against the rest for the flag, and an unknown kind yielding no rows.